The rename screen for downloaded videos (the editVideoName activity) has accumulated small code-quality warnings that show up in lint and IDE inspections. There is a single-use local for the window, a redundant cast on a view lookup, a needless toString() when building a path, and a raw API level number in a version check. None of these change what the user sees. The wanted outcome is identical rename behaviour, including the keep-screen-on flag and the media store cleanup on older Android versions, with the warnings gone and the version check reading clearly.

In onCreate, the activity takes getWindow() into a local Window variable only to add FLAG_KEEP_SCREEN_ON, and that variable is never used again. So I can call addFlags straight on getWindow() and drop the android.view.Window import. The roundWrap lookup casts findViewById's result to LinearLayout. With the generic findViewById signature on current compile SDKs the target type is inferred, so the cast adds nothing. That inference depends on the project's compileSdk, which I should confirm before removing the cast.

In the rename path, the old File is built from downloadDir plus fileName.toString(). String concatenation already converts fileName, so the explicit toString() is redundant. One edge case: if fileName is null, the explicit call throws, while plain concatenation produces the text "null". I expect fileName is always set by the time a rename happens, so this is only a note and not something I will guard against here.

The media store cleanup runs when Build.VERSION.SDK_INT is 29 or below. Build.VERSION_CODES.Q equals 29, so using the named constant keeps the same inclusive bound and matches the comment about API 29 and below. Nothing else in the file needs to change. Checking behaviour means renaming a video on a 29-or-lower device, where the old media store row should still be deleted, and on a newer device, where it should not. The screen should also stay awake while the dialog is open.